In the purchase settlement screen, the loop that copies locally saved material unit ratio and quantity onto each product uses the vague lambda name `temp`. This makes the code harder to read. The item should get a descriptive name, with behaviour left exactly as it is.

Inside the `data.shopList` loop, each shop's `productList` is iterated with a lambda parameter called `temp`. For each item, the code looks up `localParamsList` by `srmPlanNo + skuId`, reads "materialUnitRatio" and "materialNum" as optional Strings, and assigns them when present. The name `temp` suggests a throwaway copy, but the code writes into the real product objects before binding, and the nearby comment depends on that. So the name misleads. Renaming it to `product` makes clear that the list items themselves are updated.

This is a rename only. The lookup key, the `as? String` casts and the `?.let` guards all stay the same. A missing key or a non-String value still leaves the field untouched. Nothing outside this lambda uses the name, so no other code needs to change. No new test is needed. Any existing check that saved ratio and quantity show up on the settle list should still pass.